An empty news list, showing only its header and footer, already counts as scrolled to the bottom, so a load-more fires before any rows exist. Today the news fragment guards against this itself. The list view should stop reporting bottom until real rows are present.

In onScroll, ObservableListView calls scrollToBottom whenever totalItemCount is above zero and firstVisibleItem plus visibleItemCount reaches totalItemCount. totalItemCount includes header and footer views. A list with no data rows therefore has a positive count, and the footer is always visible, so the bottom event fires at once. NewsChildFragment works around this by also checking mNewsListAdapter.getCount() > 0 before loadMore. That only fixes one listener, and every other user of the view would have to repeat the check.

I'll move the rule into the view. It will fire the bottom event only when totalItemCount is greater than getHeaderViewsCount() plus getFooterViewsCount(), which means at least one data row exists. After that the fragment's adapter check is redundant, and I'll reduce its condition to just !mIsLoading. A test should check two cases. A list holding only a header and footer never calls scrollToBottom. A list with one data row that is scrolled to the end does call it.